The Robolectric tests leave the app's background work running after each test finishes. That work leaks into later tests and makes them flaky. Tests also wait fixed amounts of time, guessing how long the app needs. Each test should end with the app's work stopped, the way a process ending would stop it. Waits should last until the app has actually settled, not for a fixed time.

In UpdateTest, the non-forced update path calls startDownload(true, false), then AppHost.run(300, false), then asserts that no alert dialog appeared. That 300 ms is a guess. If the download thread is slower, the assertion passes without proving anything. If the thread is still running later, it can fire into the next test. Other test classes have the same fixed waits, such as run(1500) and run(3000, true). Nothing in these tests tears down the app's threads or queued work between tests, so the cleanup probably belongs in the shared AppHost helper.

My plan is to give every test class an @After that calls a single AppHost.quiet(), so each test ends the app's work just as a real process exit would. I will also replace the timed runs with AppHost.settle(), which waits until pending work is done rather than for a guess. I prefer this to raising the timeouts, because a longer timeout only moves the race.

The polling loops that wait on the server or on views stay as they are, with their ceiling raised from 5000 to 30000. A test should pin down that the dialog stays absent after the work has settled.